The notification row binding no longer compiles against the notification item layout. The field names it uses for the row's views do not match the ids the layout and its base binding now expose. The affected views are the instant-booking icon, the root container, the description text and the time-ago text. Notifications should keep rendering exactly as they do now. Unread rows should still get colorPrimary, read rows white, the message should be rendered from HTML, and the time label and icon visibility should be applied as before, all under the current view names.

Right now NotificationItemBinding clears tags on, and writes values into, instantBookingIcon, rootLayout, descriptionText and timeAgoText. The view fields in the abstract notification binding are probably now named icon, container, messageText and timeText, so those references break. The same kind of rename is happening across sibling bindings. The practice item moves to addressView, nameView and phoneView. The medicine item moves to brandText, priceText, dosageText and stockText. The doctor booking moves to ivDoctorImage and tvDoctorFees. So this file is one part of a consistent sweep, not a one-off.

The fix is purely mechanical. Every field reference moves to its new name and the logic stays untouched. That covers the setTag(null) calls in the constructor, the getColorFromResource call that resolves white or colorPrimary against the container, and the block guarded by (dirtyFlags & 3) that sets visibility, background and text. avatarImage keeps its name. Local variable names like instantBookingIconVisibility and description can stay, since only the fields changed. I shouldn't reorder anything or change the dirty-flag handling. The constructor's bindings array indices, such as bindings[4] and bindings[5], also stay as they are, though I should still check that they match the order the base constructor expects for the renamed fields.

I also need to confirm that the layout ids and the abstract base class really declare icon, container, messageText and timeText, and that nothing else, such as an adapter, still refers to the old names. A test should inflate the binding and set an unread and a read notification. It should check the container background color, the HTML-parsed message text, the time text and the icon visibility.